The passenger journey list crashes when a trip's start time text has no space, or has a time part shorter than "HH:mm". Such a row should still render, with the hour and am/pm labels left blank, and the list should not go down.

In the passenger journey adapter's row binding, I currently split getStartTimeText() on a space and take element 1. From that I take substring(0, 5) for the hour label and parse substring(0, 2) to choose "pm" for 12 and up, otherwise "am". With no space, index 1 is out of bounds. With a time part shorter than five characters, substring throws. Either way the whole list fails because of one bad row.

I'll split once and compute a single hasTime flag: more than one part, and a second part of at least five characters. The hour label gets the first five characters or an empty string. The am/pm label gets an empty string when hasTime is false, and otherwise the existing comparison. I clear both labels explicitly rather than skipping them, as the journey adapter does. That matters because adapters recycle views, and skipping would leave a previous row's time on screen. A null start time text would still throw, and non-digit leading characters would still fail parseInt. A test should cover a text with no space and one with a short time part, expect empty labels and no crash, and check that "x 14:30:00" still gives "14:30" and "pm".